The NPS screen lambda in app.feedback2 depends on opaque helper aliases, Y.o_2 and Y.w_2, and on a UiUtils wrapper, so it is hard to read. It should call the real Compose runtime types and the flag-update helper directly. NpsFeedbackContent should be reachable as a top-level function. Behaviour must stay the same: the same three screens, chosen by kind, with the same flags passed on.

Today NpsScreenLambda switches on kind. For kind 0 it calls UiUtils.NpsFeedbackContent. For kind 1 it calls NpsScreen, and for any other value NpsListScreen. Each call gets viewModel, yogaNpsViewModel and the composer. The fourth argument is w_2.N(changedFlags or 1), so the captured flags always have the low bit set, and the incoming changed value is ignored. The composer type is imported as Y.o_2. Neither alias says what it is. What w_2.N does is unclear from the name, but it takes the place where the Compose flag-update call goes. I will import androidx.compose.runtime.Composer under the alias o_2, so the rest of the file's signatures stay untouched, and call updateChangedFlags directly.

updateChangedFlags is internal to the Compose runtime. To reach it, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. NpsFeedbackContent has to move from UiUtils to a top-level function in app.ui6. The NpsScreen calls probably need an invoke operator from app.nps.ui, which still needs checking. A test should pin down that each kind renders its screen and that `changedFlags or 1` is still what gets passed on.